The bidding log lambdas in the texture-view factory still use the old bid context type, but the bidding model now represents this per-request data as a trace type. The factory's log lambda has to cast to and declare the current type so that it compiles and the hot-patch proxy signature still matches.

Case 1 of TextureViewFactory casts `first` to BiddingModel.BidContext and passes BidContext.class in the Class[] signature handed to PatchProxy.proxy, method id 4205 on BiddingRequester.changeQuickRedirect. The bidding model now uses BiddingModel.BiddingTrace for this value. The sibling PreviewImageFactory is moving to it, and another file now imports BiddingModel from the alrato model package. So the stale cast and class literal in this file would either fail to compile or fail the cast at runtime. I'm replacing both with BiddingTrace and leaving the ServerBiddingAdn argument, the String return type, and the fallback log text untouched.

The Class[] array has to change along with the cast. Otherwise the patch signature no longer describes the real parameters, and a patch keyed on 4205 could stop matching. I also still need to check the callers that build this lambda and confirm they pass a BiddingTrace. One edge case stays the same: case 1 dereferences `adn`, so `second` must be non-null. A test should run case 1 with a BiddingTrace, check the "source=dynamicBid" log text, and check that a supported proxy result replaces it.